RequestFactory still hands out the old request.RequestBuilder type and turns caching on with cached(true). The challenge fragments and the cached provider now work with presenter.ActivityPresenter and create(true). The factory should return the same type and build requests the same way, so the code compiles again and stays consistent.

RequestFactory is a single shared instance. Its get() returns XHttpConfig.createGsonRetrofit() typed as request.RequestBuilder. getCached() returns the same builder with cached(true) applied. Elsewhere the request type has moved to presenter.ActivityPresenter. The fragments now build their client with createGsonRetrofit().create(true) and call execute on it. CachedRequestProvider now implements Provider<ActivityPresenter> and wraps RequestFactory.instance.getCached() in Preconditions.checkNotNull. A factory that still returns RequestBuilder and calls cached(true) no longer fits its callers.

The fix is to retype both methods as ActivityPresenter. get() keeps returning the plain createGsonRetrofit() result. getCached() uses create(true), the same call the fragments use for caching. I won't keep a RequestBuilder adapter, because nothing else seems to use that type any more. There is probably a matching non-cached provider that calls get(); it needs a look to confirm it expects ActivityPresenter. A test should check that getCached() returns a non-null result, since the provider's null check depends on it.